The transaction-handling code in AbstractDataMapping names its local flag with a misspelling, `startedTransation`. The same kind of typo and unclear local names show up across the persistence classes. I want these names corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the row-delete path of AbstractDataMapping, a boolean records whether this call opened a transaction, using `!dbAccessor.hasTransaction()`. It is then checked in three places. It decides whether to call `beginTransaction`. It decides whether to commit after the delete. In the finally block it gates the rollback, which also requires `hasTransaction()` to still be true. The flag is spelled `startedTransation`, which breaks searches for "startedTransaction" and looks careless. The fix is a plain rename in all four places: the declaration and the three checks. I also need to make sure no occurrence is missed, or the code won't compile. I'll leave the logic alone, including the SQLException handling that queues `FAILED_UPDATE`.

The same cleanup goes into other persistence classes at the same time, for example `selectSattement` and `rsmt`. Those are local renames too, so nothing outside these methods depends on the names. No new test is needed. Existing tests for delete inside and outside a caller's transaction should still pass unchanged: begin/commit only when the call opened the transaction, and rollback only when it opened it and it is still open.